The motor repository code is written against RxJava types and operators whose names are unclear: the returned handle is `j`, the subscriber is `i`, and the chains call bare `b(...)` and `a(...)` with scheduler arguments like `rx.f.a_2.c()`. Nobody can tell at a glance which thread a request runs on, where the callback lands, or what callers get back. We want these methods, and the API and interface they depend on, expressed in the standard RxJava 1 vocabulary. Behaviour must not change, and callers should still be able to cancel a request through the returned handle.

Each method in `MotorRepositoryImpl` (`getMotorInfo`, `getMotorUsers`, `getMotorPassengers`) takes an observable from `MotorApi` and returns a `j`. The chain calls `b(rx.f.a_2.c())`, and for the first two methods also `a(rx.a.b.a_2.a())`, and then `b(new i<...>)`. That last step is an anonymous subscriber that passes the data and the `ResultCodeMapper` code to the `ResultCallback`. Read in order, the first call chooses where the work runs, the second chooses where results are delivered, and the third subscribes. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and the return type becomes `Subscription`. The subscriber bodies stay as they are.

I am renaming rather than wrapping. An adapter or helper that maps `j` to something readable would leave the unclear names in place and add a layer that every reader has to decode. Using `Observable`, `Subscriber` and `Subscription` directly makes the threading visible at each call site. The same rewrite is already needed in `AccountModelImpl`, `StopRecordApiImpl` and `UserInfoCtrlMananger`, so the whole codebase ends up reading the same way.

The signature change spreads beyond this class. `MotorRepository` has to declare `Subscription` for all three methods. `MotorApi`'s `fetchMotorInfo`, `fetchMotorUsers` and `fetchMotorPassengers` have to return `Observable<GenericResponser<...>>`. The `MotorRequests` methods those forward to probably need the same return type, and that still needs checking. Any caller that keeps the returned handle in a `j` field, or unsubscribes through one, also needs updating. Those callers are probably presenters, but that still needs a look.

`getMotorPassengers` has no delivery-scheduler step, so its callback is not moved to the main thread the way the other two are. I am keeping the chain shape here and only renaming it. Whether that callback should hop to the main thread needs a separate look; a rename is the wrong place to settle it quietly. A test should check three things:
- For `getMotorInfo` and `getMotorUsers`, the callback runs on the main looper.
- The callback receives the mapped code and the payload unchanged.
- Unsubscribing the returned `Subscription` before the response arrives stops the callback from firing.